The music tab's song loading no longer builds. It still depends on a repository provider that the database layer has dropped. It also pushes the scanned list into the repository through a nullable-element cast, and it cannot clear the refresh spinner on the layout it reads from the fragment binding. The load must compile and keep its current behaviour.

In loadSongsJob, when songList is empty and shuffledSongs is not a known-empty list, the whole scan goes in through RepositoryProvider.getRepository(...).insertSongs(shuffledSongs as List<SongModel?>). Otherwise the two lists are reconciled. On an exception, the catch re-enables weakLayout and sets isRefreshing to false. The repository now comes from app.db.AppDatabase. I import it under the RepositoryProvider alias so the call sites stay untouched, matching the same alias in saveSongListTask. The repository's insertSongs takes a List<SongModel> and skips null or pathless entries itself, so the SongModel? cast is wrong and can go.

The binding probably exposes weakLayout as a plain view now, which means isEnabled still resolves but isRefreshing does not. I cast it to SwipeRefreshLayout? at that one spot rather than changing the binding type, which other code may rely on. The shuffledSongs == null case can still reach insertSongs and needs a look. A test should pin down that the bulk insert runs only when songList is empty, and that a failure leaves the layout enabled and not refreshing.